Team ranking entries don't hold the values the server actually sends. A sample _id of 81020199388 is too big for an int, and rank_float can be fractional, like -8.88. Both get lost or fail to parse today. The model needs to keep both values exactly as received so rankings display correctly.

TeamEntity declares _id as an int and rank_float as an int. The class comment already notes that the sample _id 81020199388 is larger than an int can hold. The rank_float comment admits the sample shows -8.88 while the field can't take fractions. So the data shape is known and the types simply don't match it. score and score_float were already made double for the same reason, and rank_float should follow that pattern. I'm changing _id to long and rank_float to double, along with their getters and setters, and updating both comments to say why the types are what they are.

I could have made _id a String to avoid any range question. But the sample is numeric and long comfortably covers it, so I'm keeping it numeric. The public accessor signatures change, so any callers of get_id, set_id, getRank_float or setRank_float that expect int still need a look. The class is Serializable, so previously serialized instances probably won't be compatible. A test should deserialize a sample payload and check that _id comes back as 81020199388 and rank_float as -8.88.